The fragments cast `requireActivity()` to `MenuHost` every time they register a menu provider, and one fragment casts `activity` to `AppCompatActivity` for back handling. These casts are noisy and can fail at runtime. Menu and back-press registration should work directly on the host activity, with no casts.

Right now `DetailFragment` registers its menu by calling `(requireActivity() as MenuHost).addMenuProvider(...)`. `ArticleFragment` and `WebServiceFragment` do the same. `WebServiceFragment.onCreate` also casts `activity as AppCompatActivity` just to reach `onBackPressedDispatcher`. `requireActivity()` returns a `FragmentActivity`, which in current androidx already implements `MenuHost` and exposes the dispatcher. So the casts add nothing at compile time. Worse, the `activity` cast works on a nullable value and would throw instead of giving a clear message.

I'm dropping the casts and calling `addMenuProvider` straight on `requireActivity()`, then removing the unused `MenuHost` import. An alternative is to keep the cast and rely on the interface, but that implies a hosting contract that isn't needed. I'll leave the `AppCompatActivity` imports alone unless they become unused, which needs a look in each file. Menu inflation and item handling should behave exactly as before. A test should check that the detail menu still inflates and that back presses still reach the fragment's callback.